In YouthAddDialog, the overrides that build the show and dismiss animations store the built Animation in a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. Tidy both methods while keeping the animations exactly as they are.

Right now onCreateDismissAnimation builds a translation from Direction.IDLE to Direction.TOP through AnimationHelper.asAnimation() and finishes with toDismiss(). onCreateShowAnimation builds a translation from Direction.TOP and finishes with toShow(). Each assigns the result to a local named animation and then returns that local. The variable is never read or changed in between, so it does nothing and is the classic "local variable is redundant" pattern that linters flag.

The fix is to return the builder chain directly in both methods. I'll keep the same TranslationConfig arguments, the same from/to directions and the same toShow/toDismiss calls, so the Animation objects produced are the same. There are no edge cases: the expression has no side effects beyond being built, and the order of evaluation is unchanged. Nothing else in the class or its callers depends on the local. No new test is really needed. At most, a quick check that showing and dismissing the dialog still slides from and to the top.